Dialog rows that carry an image index show no icon, or crash when the index is 0. The row images stay empty or come out as the wrong type. Each row with an index other than -1 should show the item icon for its index, taken from the game's loaded images.

Right now, when DialogController reads the row image indices from the packet, every row whose index isn't -1 stores the String "image" under the fixed key "0" in this.imageCache. The later lookup uses the row's own index as the key and casts the result to Image. So rows with any index other than 0 find nothing. A row with index 0 finds a String, and that cast fails. The cause is the fixed key plus a placeholder value that isn't an image.

The fix is to key each entry by String.valueOf of that row's index and store the real object from this.game.imageCache under the same key. I guard with containsKey so an index missing from the game cache is skipped and not stored as null. That row then has no icon, which the lookup probably already allows for. The -1 check stays. A test should cover a row with index 0 and a row with another index: each should give back an Image that matches the game cache entry. It should also check that an unknown index and -1 add nothing.